Lineup player rows and public group rows each describe the same kinds of data (an entity, an image, a badge, selection state, info text) under their own feature-specific property names. Because the names differ, the row models cannot be treated uniformly, and every mapper that builds them uses a different vocabulary. We want the lineup player row model to use the same general naming as the other list-row models: image, badge image, badge text, badge icon, selected state, info. All player mappers should keep producing the same data as before.

Today `LineupPlayerMapper` builds `LineupPlayerViewModel` in four places: the lineup path, the country/badge path, `mapPickPlayerToViewModel` and `mapChoosePlayerToViewModel`. Each passes named arguments tied to the player feature: `player`, `playerImageUrl`, `infoText`, `selectedHeaderGroup`, `countryFlagUrl`, `badgeSize` and `iconId`. The pick-player path already uses `badgeText` and `isSelected`, so the model mixes generic and feature-specific names. The public group model in the team community mapper is moving to general names such as `title`, `imageUrl`, `badgeIconResId`, `isSelected` and `isActivated`. The player row should follow the same vocabulary.

The fix is to update every call site to the new parameter names: `playerEntity`, `imageUrl`, `infoList`, `isSelected`, `badgeImageUrl`, `badgeText` and `badgeIconDrawableId`. The values stay the same. `getPlayerEntity`, `appConfig.getPlayerImageUrl`, `getIsPlayerActiveInfo`, the flag URL built from `countryCode`, and the checkbox drawable from `R.attr.default_checkbox_icon` are all passed through unchanged. I rename the arguments rather than add an adapter or a second model. A wrapper would keep both vocabularies alive, and named arguments make a rename easy to check at each site.

Two mappings need a closer look. In the lineup path, `selectedHeaderGroup` becomes `isSelected`. The value keeps its meaning only if the model reads `isSelected` the same way that parameter was read before, so I should check how the view binds it. In the country path, the value from `resourcesProvider.getDimen(R.dimen.icon_18)`, which was passed as `badgeSize`, now goes into `badgeText`. A dimension landing in a text slot is odd, so I have to confirm what `badgeText`'s type is and how the view uses it. The `countryCode` argument in that path keeps its name.

Other code also has to change. That includes the `LineupPlayerViewModel` declaration, probably any view holders or adapters that read the old property names, and any other code that constructs or reads it. The compiler will point those out. A test should build each of the four outputs and check that the image URL, entity, selection state for a matching and non-matching `selectedPlayerId`, the badge image URL for a present and null `countryCode`, and the checkbox icon all land in the renamed properties with the same values as before.